Other screens and helpers refer to the account view model's repository and its request methods by names it does not have: several different names for the repository, a device-removal call that takes a page, a login call taking the member form, and a plan-count update taking "PLUS" or "MINUS". Those callers do not compile. The view model should answer to those names and behave exactly as it does today.

Today AccountManager exposes a single `repository` field, an `IncludedLayouts` built with 15 and 0. Its paged request is called `fetchPayment(int page)`. The member login request is `fetchPaymentInfo`, which builds the `ApiService.login` call, and the plan change is `applyPlan`. The callers use `source`, `layouts`, `includedLayouts` and `serviceHolder` for the repository, and `removeDevice`, `login` and `updateCount` for the methods.

Renaming every call site is probably more churn than it is worth, because the callers do not agree on a single name. So I will keep `repository` and add final fields that point at that same object. All names then share one instance, and Java's declaration order means `repository` is assigned before the aliases, so none of them can be null. `fetchPayment` gets renamed to `removeDevice` because that is what the page-based call is used for. I still need to check that nothing calls `fetchPayment` any more. `login` and `updateCount` will be thin delegates, so `fetchPaymentInfo` and `applyPlan` stay the only real implementations.

A test should check three things. Every alias must be the identical `repository` instance. `login` must return what `fetchPaymentInfo` returns for the same member. `updateCount` must pass "PLUS" and "MINUS" through to `applyPlan` unchanged.